Many test base classes and tests carry their own copy of a "tap the row showing this text" helper. The copies differ slightly: some climb to the nearest view with a click listener, and some stop at the RecyclerView's row. Tests should tap a list row by its text through the plain text click that already exists, so that every suite taps what a finger would hit, in the same way.

Here `clickRow` waits for `findText(text)`. It then walks up from that view until it finds one with `hasOnClickListeners()` or one whose parent is a `RecyclerView`, and clicks it. Dining, Report, Home, Records and Im each repeat this with no RecyclerView stop, so they walk until they reach a listener. ExpenseClaimTest has the same thing as `choose`, and ProcessTest has the lookup as `row`, which returns the view instead of clicking it. The copies drift apart, and the ones without the stop have no bound if nothing up the chain listens. Meanwhile `click(String)` is already used for plain buttons such as "确定" and "发送消息".

I want one behaviour in AppTest's `click(String)`: start from the view that shows the text and go to its nearest tappable ancestor, going no higher than the row that is the RecyclerView's child. The row-stopping variant is the more faithful to a real tap, so I'd fold that rule in. I'd still check that the shared method does this, and change it if it doesn't. Then `openRow` and `action` here call `click(name)`, the local helper goes, and so do the now-unused `View` and `RecyclerView` imports. The other copies are replaced the same way. Existing tests should pin this down: opening 空压机维修, menu actions, dialog list items like 差旅费, and chat rows must all still reach their screens.